The Speaker class in our Android TTS wrapper is hard to read. Both places that pick the speech language (the init callback and the later language switch) build a throwaway Locale variable in every branch, named loc1, c1 or loc, only to pass it straight to tts.setLanguage. Public methods also take opaque parameter names such as a1 and a, and the synthesis parameter map is called myHashAlarm. Please tidy this up so the code says what it does. Behaviour must not change: the same languages are chosen in the same order, and file output and speech rate work as before.

Right now Speaker picks a language in two places. One is in the initialization path, which tests a string called loc. The other is a later method that tests ttsloc and only acts when ready is true. Each runs eight independent if-checks: "ru", "en", "es", "it", "fr", "de", "pl" and "cz". Each branch declares a local Locale and then passes it to tts.setLanguage. The "cz" branch builds Locale("cs", "CZ"). All the others build a language-only Locale. In the init path the local variables are loc1 and c1. In the other method they are named loc, which at least does not collide with anything there, but it reads poorly next to the init path, where loc is the input string. None of these locals is used after the call, so they add noise and nothing else.

The fix is to pass the new Locale directly into setLanguage in every branch. I could also fold the eight checks into a table or loop over language codes, and the repeated shape invites that. I'm holding off. The ordering rule matters: the comment notes that the checks run in turn, so when the string contains several codes, the last match wins. A loop would have to keep exactly that order and the special "cz" to cs_CZ mapping, which makes the change bigger to review for a readability pass. Sharing one helper between the two methods is tempting for the same reason, but the init copy and the later copy sit in different contexts (one inside the init result handling, one guarded by ready). I'll keep this to inlining and renaming, with no change in structure.

For tofile, I'm renaming the String parameter a1 to text and the HashMap myHashAlarm to params. The parameter is the text to synthesize, and it also becomes the utterance id under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. The map holds engine parameters, not anything to do with alarms. The destination path, the external Download folder with the fixed tts_file.wav name, stays as it is. So does the ready guard. In rate, I'm renaming the float a to rate. A parameter sharing the method's name is legal Java, and setSpeechRate(rate) reads naturally.

The edge cases are all about keeping behaviour the same. A string with several codes still ends on the last match in the same order. A string with no match still leaves the engine's current language alone. Case sensitivity and substring matching are untouched, because contains is still called on the same strings. Identical texts passed to tofile still share an utterance id, as the existing comment says. The comment about ready being set even when setLanguage fails stays accurate, since nothing about the return value is checked before or after.

Nothing outside the file needs changing. Parameter names are not part of a Java method's callable signature, so callers of tofile and rate compile unchanged. The renamed locals never escape their blocks. I should still check that no reflection or scripting bridge looks up these methods by parameter name, though that would be unusual.

A test should pin down the resulting language for some sample strings. Use "ru" alone, "cz" giving cs_CZ, and a mixed string such as "ru,de" where de must win because of the order. Run these through both the init path and the later switch. It should also check that tofile passes the text as both the utterance content and its id, and that rate forwards the value unchanged only when ready is true.